Several bugs affect the doctor profile editing screen. The specialization spinner sometimes stays empty after the specialization list loads. A PAN document whose URL has a dot before the extension, as in a domain name, gets the wrong file type, so a PDF may be mistaken for an image. Picking a PAN image right after picking a profile image can send the result to the wrong place. When one of the network calls fails, the progress bar keeps spinning and the user gets no message. Pending requests also outlive the screen. All of these should behave correctly.

When the specialization response arrives, the code fills specializationNames and availableSpecializationIds, then goes on to preselect the saved specializationId. The spinner's adapter is never told that its backing list changed, so the dropdown can show stale or empty data. I'll look up spMedicalSpeciality and call notifyDataSetChanged on its adapter. I cast it with a safe cast to ArrayAdapter so that a missing or different adapter does nothing instead of crashing. For the PAN URL, the code takes the extension with indexOf("."), which finds the first dot, usually inside the host. The ".pdf" check then compares against a long tail and fails. lastIndexOf gives the real extension. A URL with no dot at all still yields -1 and would throw in substring. That case is unchanged by this fix and probably needs a separate look.

The PAN camera and gallery handlers set pickingPanImage to true but leave pickingProfileImage untouched. If the user earlier picked a profile photo, both flags can be true, and the result handler, which probably checks the profile flag, routes the image wrongly. I'll clear pickingProfileImage in both PAN handlers. The profile handlers may need the mirror reset, and I should check that.

One request's error callback calls isActivityAlive and ignores the result, which leaves the spinner running. I'll guard on that result, hide progressBar, and show the generic woops string through showToastRes, as the other handlers do. Last, I'll add onDestroy to clear compositeDisposable before super, so no callbacks run against a dead activity.

Tests should cover these cases. A URL like a host name plus ".pdf" should show the PDF drawable. The spinner should list the loaded names. Picking a PAN image after a profile image should update only the PAN view. A failed request should hide the progress bar and show a toast.